The custom views read their XML attributes through a hand-written AppStyleables class rather than the styleable arrays Android generates from the declared attributes. That class has to be kept in step with the attrs declarations by hand. The views should read the generated R.styleable arrays directly so the lists cannot drift apart.

Right now JViewPager, like the other custom views in the package, passes AppStyleables.JViewPager to obtainStyledAttributes. It then reads index 0 as scrollEnable, defaulting to true. Those indexes only line up if the hand-kept int array matches the attribute order in the resource declarations. The build already produces R.styleable.JViewPager from those declarations, so the separate copy is redundant and a source of mismatch. The fix is to import com.prirara.taper.R and pass R.styleable.JViewPager, leaving the reads and the recycle as they are.

I'm keeping the numeric indexes instead of switching to the named R.styleable index constants, to keep this change narrow. That does mean index 0 has to match the generated order. The generated array is probably sorted, not in declaration order, so each view's literal indexes need a check against its declaration. JTabLayout's comment that points at AppStyleables also needs rewording.

The same switch applies to every view using AppStyleables. After that, the class can probably be deleted once nothing references it. A test should inflate JViewPager with and without the scroll attribute and confirm scrollEnable follows it, defaulting to true.